The view-binding classes and several fragments and adapters look up child views through `R.ViewIds` or an imported `ViewIds` instead of the standard Android `R.id` class. This inconsistency probably breaks the build or resolves the wrong ids. Every view-id lookup should reference `R.id`.

In ClassTestOverviewSubjectItemBinding, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for subject_avg_percentage, subject_highest_percentage, subject_name and total_tests, and breaks out on the first null so the missing view can be reported. Each of those assignments reads from `R.ViewIds`. The rest of the codebase, including `R.color` in GatewayItemAdapter, uses the normal generated R classes. So `ViewIds` is probably not what the layouts generate. The lookups should point at `R.id` directly. I don't want to keep a parallel holder or alias it, because that leaves two sources for the same constants.

The same replacement applies to the other binding classes, and to ProfileSubjectTabFragment, StudentProfileSubjectTabFragment and GatewayItemAdapter. In those last three files, the now-unused `ViewIds` imports also have to go. Each fix only swaps the constant. The lookup order, the break-on-null flow and the view types stay the same. A test should inflate each layout, bind it and confirm that every field is non-null. It should also confirm that a layout missing one view produces the error naming that id.